When the main server is unreachable at startup, the home feed sometimes stays empty and the user gets the "暂时获取不到数据，请片刻后再尝试" message. This happens even though a working backup exists. Several requests go out to the main URL at about the same time. Once one of them fails and switches the app to standby, the others fail afterwards and give up instead of retrying against the backup. A request that failed on the main URL should always get its one retry on the backup, however its failure is timed against other requests.

Today the request code in HomeFragment reads the base URL fresh through BaseinfoManager.getLatestPageBaseUrl just before building the call. Every failure path in the callback then decides whether to retry by calling BaseinfoManager.checkIfStandbyMode at the moment the callback runs. There are four such paths: onFailure, a non-successful response code, a JSONException, and an IOException while processing the body. If standby is off, the callback calls setStandbyMode and retries. If standby is already on, it assumes this was the retry and ends the chain.

That check answers the wrong question. It reports the global mode now, not the mode the request was sent under. When several requests leave for a dead main URL together, the first failure turns standby on. Every later failure then reads true and stops without ever trying the backup. The same can happen when some other caller, probably the base-info fetch, flips the mode while this request is in flight.

So I want to capture the mode at send time, next to where mBaseurl is read, in a final local sentInStandby. All four failure branches will use that value in place of calling checkIfStandbyMode again. I prefer this to adding a shared "retry in progress" flag or trying to serialise the requests. The real question is per request: did this one go to the main URL? The local answers it exactly, and the callbacks can capture it without any locking. One consequence is that a request sent to the main URL whose failure arrives after standby has already begun will call setStandbyMode again, probably restarting the standby window. That seems acceptable, since it reflects a fresh failure of the main URL. A request sent in standby still ends the chain, so each failure chain still retries at most once. If standby expires between send and failure, the request counts as sent in standby and does not retry. Other pages that use the same retry pattern probably need the same look.

The test should set the main URL to a closed port before launch. It should then check that the home list fills, that the next page is not empty, that the toast is never shown, that standbyStartTime is set, and that the latest base URL is the backup. The second case is a main URL that returns 404: a pull-to-refresh should still switch to the backup and fill nine items. The test should also tolerate base info going to the backup without overwriting the main URL it sets.